Several methods in the score class refer to the current instance with the qualified form `Score.this`, even though they appear to be ordinary instance methods of `Score` and not code inside an inner or anonymous class. This makes readers look for an enclosing-instance context that does not exist, and it is inconsistent with plain `this` used elsewhere. I want these references simplified so the code says what it means: the score being worked on. Behaviour must stay exactly the same: child previews and tracks still point back to this score, the current-score global is still set before starting an activity, and delete still removes this score.

Right now the score class uses `Score.this` in a handful of places. It passes it to `setScore` on each `ChordPreview`, `TrackPreview` and `Track` when those collections are assigned or saved through `chordDao` and `trackDaoPreviews`. It assigns it to `JellyApp.currentScore` just before `context.startActivity` for the learning and chords screens. It also hands it to `getScoreDao().delete` when the score is removed. The qualified form only changes meaning when the code sits inside an inner class. These sites look like direct instance methods of `Score`, so `Score.this` and `this` are the same object. The qualifier is just noise that suggests a nesting that isn't there.

The fix is to write plain `this` at each of those sites. I could leave the qualifier for "safety", but that keeps the misleading hint. Pulling the values into a local variable would add lines for no gain. The one real risk is a site that is actually inside an anonymous class body, such as a listener or a runnable. There `this` would mean the anonymous object. Before editing I still need to check that each loop, the two activity launches and the delete call sit directly in `Score` methods. If one were nested, the compiler would probably flag it, because `setScore`, the `currentScore` field and the typed DAO's `delete` all expect a `Score`. A lambda would be fine either way, since `this` inside a lambda is still the enclosing instance. No other code needs to change, because nothing outside sees the difference.

The change has no behaviour of its own, so tests should pin down the existing contract. After assigning or saving previews and tracks, each child's score should be the same instance as the parent. After opening the score, `JellyApp.currentScore` should be that same instance. Deleting should remove this exact row. A clean compile is the main check that no site was nested.